In this card list, background images sometimes show up on the wrong card or flicker when the list scrolls fast, because an image that finishes loading late can still land on a card that has since been reused. Each card should only ever show its own background image.

Right now the adapter loads `model.getImages().getImage300()` with Glide into an anonymous `SimpleTarget<GlideDrawable>`, and `onResourceReady` applies the drawable as the background. A `SimpleTarget` is not tied to any view, so Glide cannot tell that a recycled holder has started a new load. The earlier request is never cancelled, and whichever load finishes last sets the background, which can be the previous item's image. The target also probably has no view size to work from, so Glide may decode at full size.

I'll make the anonymous target a `ViewTarget<View, GlideDrawable>` built on `holder.viewBackground` and keep the body of `onResourceReady`, including the API 16 background handling, unchanged. Glide keeps its request on that view, so a new load into the same holder replaces the old one, and the view's size can guide decoding. I still need to check that `viewBackground` is a `View` that is laid out when the load starts. A test should scroll quickly through many items and check that each card's background matches its own model.